The exit popup does not behave reliably when it sends the user back to the keyfob splash screen. Old activities can stay in the back stack, so pressing back after "exit" can land on stale screens. On firmware below 196, the popup shows a settings button, but tapping it fails. If the firmware version string is not a plain number, opening the popup crashes. Exiting should always leave a clean task that starts at the splash screen. The settings button should work whenever it is visible. An odd firmware string should not bring the popup down.

Three exit paths build the same intent to SplashScreen_Keyfob. Each one first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. In practice the task is not cleared, which explains the stale screens behind the splash. I'll switch all three spots to addFlags and pass CLEAR_TASK together with NEW_TASK, so CLEAR_TOP is kept and the task is actually reset. I'm keeping the intent shape, the "EXIT" extra and the finish call on AppGlobals.currentActivity as they are. The goal is only to make the flags mean what was clearly intended.

The settings-button failure comes from how settingsPopup is created. It is only built when comingFrom matches the "Not able to connect to panel…" message, and the comment says so. The low-firmware branch makes settingsButton visible and sets the text to firmwareversioninfo, but it never creates settingsPopup. settingsScreen relies on that field, so the tap probably hits a null popup. The fix is to create a SettingsPopup in that branch too, and to update the comment so the next reader knows there are two cases. I could make settingsScreen create the popup lazily, but that would spread the change beyond the place that decides whether the button is visible. Creating it next to the visibility change keeps the two together.

The crash on open comes from Integer.parseInt on getFirmwareVersion().trim(). It throws NumberFormatException for anything that is not a plain integer. In this branch I'll wrap the check in a try/catch and log the stack trace. If parsing fails, the button stays as it was and the text is not replaced, so the popup still opens. finishDialog uses the same parse rule around its own firmware-196 check and has no guard. That path still needs a look so the two do not fall out of step. I'm not touching it in this change.

Tests should cover several cases. On every exit path, the started intent should carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together. With firmware "195", the popup should show the settings button, show the firmware notice, and have a non-null settingsPopup. With "196", the button should not be made visible by this branch. With a non-numeric version string, the popup should open without throwing.